Several playback views hard-code raw view ids. ChannelListView's DateChooserView uses 0x7d1 and 0x7d2 for its previous and next buttons. Elsewhere the same values appear as plain decimals (2001, 2002, 3001, 5001–5004), and comments warn that they must be changed together. Nothing stops two views from picking colliding numbers, and renumbering one means hunting for every use. The ids should live in one shared place, grouped by the view that owns them. While touching these files, the misspellings "Resutl", "Frist", "prorgam" and "Unfocuse" should also be fixed.

In ChannelListView, DateChooserView declares PRE_ID and NEXT_ID as private static ints with the literal values 0x7d1 and 0x7d2. Those are 2001 and 2002 in decimal. CopyOfChannelListView uses exactly 2001 and 2002 as bare numbers, in setNextFocusRightId, in the BELOW rule for imgNext and in the setId calls. Its comment even asks readers to keep them in sync. Because both classes have to agree on one value written in two bases, a change in one place can silently break focus navigation or layout in the other.

I'll use the shared ID holder in base.common, with nested groups per view: ChannelListView, SearchView, StatusView. PRE_ID and NEXT_ID keep their names, so code in this file that refers to them stays unchanged, and their values now come from ID.ChannelListView.DATE_VIEW_PRE_ID and DATE_VIEW_NEXT_ID. I'm keeping the private constants as aliases instead of replacing every use. That keeps the edit here small. CopyOfChannelListView, SearchView and StatusView switch their literals to the shared constants as well. I could generate ids at runtime with View.generateViewId, but the focus target needs the id before the view exists, and a fixed shared constant keeps that simple.

The renames are mechanical. showNoResutlView becomes showNoResultView, and SearchView's call to searchResultView.showNoResultView has to follow, along with any other caller I find. isFristCannotPlay becomes isFirstCannotPlay in both the setter and onDraw. The constant values should stay equal to the old ones (2001 and 2002 here) unless I check that nothing else depends on the number. A test should confirm that the DateChooserView buttons still carry the ids that the program view's next-focus-right and imgNext's BELOW rule expect, and that the no-result view still shows when a date has an empty program list.